On the About You screen, the submit button can come back after a save but stay disabled, so the user cannot submit again without leaving the screen. The screen also still calls the old helper, session and analytics names, which no longer match the shared utilities that the other screens now use. Both need fixing.

When the save finishes, this screen hides `progressBar` and makes `submitButton` visible again, but it never re-enables the button. `onSaveClick` passes the click callback's state (1 when the click starts, 2 when the animation ends) to `saveHealthProfile`. That method probably disables the button to block a second tap, so the button comes back visible but dead. The simplest fix is to call `setEnabled(true)` right where the button is made visible again. That keeps the double-tap guard and restores the button on every path that reaches that point. I'd rather not remove the disabling, because that would allow duplicate saves. The offline path returns before the animation starts, so the button is never disabled there.

The rest is a rename to match the shared helpers: `checkNetwork` and `clickAnimation` in `AppUtils`, `AppSession.refresh` and `restart`, and `AnalyticsTracker.trackScreen`. The behaviour should stay the same: when state is 0, the screen restarts the session and finishes. The new `checkNetwork` shows a toast when offline and `showMessage` is set. Tests should check three things: the button is enabled after a save completes, a tap while offline saves nothing, and state 0 finishes the screen.